The adapters and views still import the image loader from an in-app package, com.ralvador.lottery.universalimageloader. They also call BaseApplication helpers by names that no longer line up with the rest of the project. The code should use the standard com.nostra13 image loader package and a consistent set of BaseApplication and DAO helper names, so that everything compiles and stays uniform.

In this hot-coterie adapter, DisplayImageOptions and ImageLoader come from com.ralvador.lottery.universalimageloader.core. Post content is rendered with BaseApplication.setRichText. Other classes follow the same pattern with differently named helpers: setRichText and setTitleText for text, isReadNews, isFollowed, and LotteryDbDao.addFavorite and removeFavorite. The project is probably moving to the upstream com.nostra13 library package and to one naming scheme: setEmojiText, isNewsRead, isFavourite, insertFav and deleteFav. Any file still on the old names would break the build, so every caller has to move together.

Here I only need to switch the two imports to com.nostra13.universalimageloader.core and call setEmojiText for the content text. The visibility logic around it stays as it is. I still need to check that setEmojiText takes the same TextView and String arguments. I also need to check that it renders content at least as well as setRichText did, because rich markup here may reduce to emoji handling. A quick check is a build with no references left to the old package, plus a look at a post whose content contains emoji.